MenusTest and DrawingTest each build their own anonymous Container that sends the program's Display into a BufferedImage, then call Display.create with hard-coded sizes. This duplicated setup is easy to let drift apart. The wanted outcome is one shared way for tests to point the display at an image, sized from that image, so menu tests reuse the drawing tests' setup.

Today MenusTest sets up a 1920 by 1080 BufferedImage called screen. It then passes Display.setContainer a Container subclass whose getGraphics returns screen.createGraphics() and whose createImage returns a fresh ARGB BufferedImage, and finally calls Display.create(1920, 1080). DrawingTest has the same anonymous class but calls Display.create(200, 100). The two copies differ only in the target image and the numbers, and those numbers must be kept in step with the image by hand.

I'll pull that setup into a static, package-private helper in DrawingTest. It takes the target image and calls Display.create with image.getWidth() and image.getHeight(), so the size can't disagree with the image. DrawingTest's own setup then calls the helper with its screen, which is probably 200 by 100, matching the old call, though I should confirm that. MenusTest calls it with its 1920 by 1080 screen. After that, MenusTest no longer needs its Container, Graphics and Image imports. Both tests should still pass unchanged, since each still renders into its own image at that image's size.